The network plugin currently lets pages call `dataRequest` through the JavaScript bridge. Each call runs on a new background thread, and if the request fails, the error is only logged. The page's error callback is never told, so it waits forever. We want this page-facing entry point gone. Native code should keep using the plugin's plain `dataRequest(action, params)` method, and the test suite should match.

`MobileNetWork` has two `dataRequest` methods. The one taking a `JSONArray` is the bridge entry. It reads the action name from item 0 and an optional parameter object from item 1, defaulting to an empty `DataMap`. It then starts a bare `Thread` that calls the `(String, IData)` overload and passes the reply to `callback`. If that throws, it calls only `MobileLog.e`, so a page using it gets no error path at all.

I could patch this to route failures to an error callback and run it on a managed executor. But nothing in this file needs the page-facing variant, so I'm removing it outright. That avoids keeping a half-working async API alive. The `(String, IData)` overload stays as it is.

After removal, the `MobileLog`, `DataMap` and `JSONArray` imports become unused in the plugin, so they go. Page scripts or plugin registration elsewhere may still reference the bridge action; that needs a look.

In `MobileNetWorkTest`, `pageDataRequestAnswersCallback` drives the bridge through `WadeWebView.Bridge` and polls the main looper, so it must be deleted. With it go the `assertEquals`, `shadowOf`, `Looper` and `WadeWebView` imports it alone used. The remaining tests around the direct overload should still pass against the local server.